The remote-control screen loses or mishandles the saved Bluetooth remote in several everyday situations. If Bluetooth is off when the saved remote is checked against the bonded devices, the remote is forgotten. If Bluetooth is switched on while the screen is in the background, the app tries to show dialogs it shouldn't, and the reconnect does not happen when the user comes back. A connect result that arrives after the screen has gone can crash it. A remote that advertises without a name can crash the scan or take the wrong pairing path. The saved remote should survive all of these, and reconnect quietly.

The fragment keeps the saved remote in bleMac and bleName and checks it against the bonded devices in an activity-result callback. That callback returns early only when the Bluetooth permissions are missing or getBluetoothAdapter() is null. When Bluetooth is off, getBondedDevices() returns an empty set, the search never matches, and the saved values are cleared, so the user loses the remote just for having Bluetooth off. I'll make that early return also cover an adapter that is not enabled, and do the same in the activity version. The "turn Bluetooth on" dialog currently opens Bluetooth settings through bleLauncher, whose result runs that same bonded check. Coming back from settings with Bluetooth still off therefore wiped the remote too. I'll send that dialog through gpsLauncher, which already handles returning from a settings screen, and update its comment to say it covers the Bluetooth switch as well. What gpsLauncher does on return still needs a look to confirm it re-runs the scan precondition the way we want.

Several callbacks can fire after the fragment is detached. The connect-success callback calls requireActivity() for the BLUETOOTH_CONNECT check and then setRemoteStatus(1). scanAndConnect also calls requireActivity() for its permission check, and it is reachable from the Bluetooth broadcast. requireActivity() throws once the fragment is detached. A permission check does not need an activity, so I'll pass MyApplication.getInstance() to it instead. Writing bleName to SharedPreferences is still wanted in that case. Only the view update must be skipped, so I'll guard setRemoteStatus with isAdded(). I'd rather not skip the whole callback, because the saved name would then be stale.

In the scan callback, bleDevice.getName() can be null when the advertisement carries no name, and calling contains on it throws. The name also decides between boundAndConnectRT111 and the direct path. Just skipping null names would send an RT111-family remote down the wrong flow. So I'll fall back to the saved bleName, wrapped in String.valueOf. If bleName is itself null, this gives the string "null", which matches none of the model fragments and falls to the else branch instead of crashing. MainActivity gets the same fallback, and the MainTabActivity name check gets a null guard.

The ACTION_STATE_CHANGED branch calls checkBleScanPrecondition() when Bluetooth turns on. That can show DialogFragments through requireActivity().getSupportFragmentManager(), and doing that while the screen is stopped is wrong and may fail outright. When isVisible is false, I'll set a checkOnResume flag and break out of the case. onResume will clear the flag and post BEGIN_BLUETOOTH to the handler, so the normal first-check path runs once in the foreground. I'm reusing the existing message rather than inventing a second entry point. isVisible is cleared in onStop, so a paused but still visible screen still runs the check immediately, which is fine.

The activity gets the same flag and onResume hook, the enabled check and the launcher switch. Its onDestroy also unregisters the receiver and drops the GATT callback, so that rotation does not leak them.

Tests should pin these down. With Bluetooth off, returning from settings keeps message_ble_mac and message_ble_name. Turning Bluetooth on while backgrounded shows no dialog and triggers exactly one BEGIN_BLUETOOTH on resume. A connect success delivered after detach does not crash and still stores the name. A nameless advertisement from the saved RT111 address goes through boundAndConnectRT111. A nameless advertisement with no saved name goes to the other path without an exception.